Robolectric tests of the lab values screen need to tap list rows the way a person would, by touching a row's visible text. Calling performClick on the text view itself does nothing when the click listener is on an enclosing container, so the tests cannot drive navigation.

The shared ToolsData test helper currently copies asset databases into place, runs SQL against them, and offers forget(Class). The new lab values test wants to tap a category row and check that the pager moves to the labs page. It finds the row by its text view, R.id.txt_lv_category. The listener probably sits on a parent layout, as it does on the container in DocumentAdapter, so a direct performClick on the TextView has no effect. Hardcoding each parent id in every test would tie the tests to layout details.

I will add a small static tap(View) that walks up through getParent() until it reaches a view where isClickable() is true, then calls performClick on that view. That is roughly what a real touch would hit. The loop assumes some ancestor is clickable. If none is, the cast eventually fails or a null gets dereferenced, which is acceptable in a test helper because it fails loudly. This needs an android.view.View import. The category-tap test should pin down that the pager ends on item 1 showing "Hematology".